The skin-management UI still reads its dimensions, colours, strings and drawables through the temporary helper in com.uc.base.util.temp. These lookups should go through the framework's theme resource layer instead. That puts skin code on a single supported path for theme values, and the stopgap helper can then be retired.

SkinItemRoundProvider's getRadius reads R.dimen.skin_item_round_radius through DrawableLoader.getDimension and casts the float to int, which truncates to whole pixels. The same radius is read this way in RoundRadiusProvider, RoundedImageView and RoundedClipLayout. The dialog blocks, SkinGridPage, PlusItemView and SkinHelper also pull dimensions, colours, strings and drawables from that temp loader. I want every one of these lookups to go through ThemeResources in com.uc.framework.theme, the package SkinHelper already imports SkinInfo and ThemeManager from. Adding a wrapper would only keep the temporary class alive, so I am not doing that.

I only swap the import and the call. Each call keeps the same resource id, the same key strings and whatever int cast it already has, so truncation stays where it is. I still need to confirm that ThemeResources.getDimension returns a float and resolves against the active theme the way the old loader did. A test should check that getRadius equals the truncated skin_item_round_radius value. Once every caller across the files has moved, I will confirm that nothing else still imports DrawableLoader.